In VertexConsumerWrapper, transformVertex copies x, y and z into extra local variables before transforming them. The copies add nothing and make the method harder to read. I want it simplified to pass the inputs directly, with no change in behaviour.

Right now transformVertex copies its float parameters into prevX, prevY and prevZ. It then calls bridge$getTransformX, Y and Z on the Transform with those copies and a w of 1.0F, and passes the results as doubles to addVertex. The parameters are never reassigned, and Java passes floats by value. So the copies guard against nothing, and the "prev" names hint at state that isn't there. I'll drop the locals and pass x, y and z straight into the three transform calls. The comment explaining w = 1.0 stays, and so does the return of this.

The output has to come out the same. Each axis still gets the same inputs and w, the casts to double stay, and only one addVertex call is made. No other code needs to change. A simple test should check that a known translation transform applied to a point gives the expected translated coordinates. That pins down that w is still 1.0 and that the arguments aren't mixed up between axes.